The prescription history screen for a patient does not describe 成药 (ready-made medicine) prescriptions properly. A one-item 成药 prescription should appear in the history list with the summary "成药1件" so the doctor can tell at a glance what was prescribed and how many items.

Right now prescriptionHistoryAndPrescribe sets up one ordinary prescription via server.addPrescription(PHONE, pid, "咳嗽三天", "风寒感冒"). It opens PrescriptionHistoryActivity from buyCountLayout and checks only that "风寒感冒" shows up. Nothing exercises a 成药 entry, so the history rendering for that drug type goes unchecked. The history list probably builds its summary from the diagnosis text only, which leaves a 成药 row without a useful label.

I plan to render 成药 rows as a type label plus an item count, in the form "成药1件". The fake server needs an addPrescription overload that takes a field name and a value. I'll call it with "drug_type" and -1, meaning a 成药 prescription with one item. That overload still needs to be written. Its helper may throw, so the test method will declare throws Exception. The test should confirm the existing "风寒感冒" row still appears and that "成药1件" appears alongside it.